The course comment screen talks to the pull-to-refresh list and the touch-gallery widget through short, unclear names: listener callbacks `a` and `b`, `f()` to start a refresh, `a(false)` to finish one, and `a_2` for a gallery image entry. These don't match the libraries' descriptive public API (onPullDownToRefresh, setRefreshing, GalleryImages and so on), which the other list screens are moving to. As a result the fragment is hard to read and probably won't build against the libraries as other screens now use them. The screen should behave exactly as it does now, but use the libraries' real names.

The fragment sets a `PullToRefreshBase.OnRefreshListener2<ListView>` on `commentList`. It already names that interface properly, but it overrides it with methods called `a` and `b`. It calls `commentList.f()` in two places to kick off a refresh: once right after the adapter is attached, and again in the path that resets `lastCommentId` and clears `comments`. In the `getComments` callback it calls `commentList.a(false)` before switching on `result.code`. Separately, the click handler for the user image, the message picture and the item image builds an `ArrayList` of `ru.truba.touchgallery.GalleryWidget.a_2` entries. Each entry is built with the same six-argument constructor and put in a bundle for the gallery activity.

The problem is that these short names don't say what they do, and they don't match the names the rest of the project is switching to. The other list screens are moving from `g`, `g.f` and `g.b_2` to `PullToRefreshBase`, `OnRefreshListener2` and `PullToRefreshBase.Mode`. Those screens also use `onPullDownToRefresh`, `onPullUpToRefresh`, `setRefreshing()` and `onRefreshComplete(false)`. If this fragment keeps the old names while the library is used under its real API, the `@Override` annotations probably won't match anything and the calls won't resolve. So the fix is a rename in step with those screens: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `f()` becomes `setRefreshing()`, `a(false)` becomes `onRefreshComplete(false)`, and `a_2` becomes `GalleryImages`.

I want a pure rename, not a rework. The other screens keep their listener method bodies and only change the signatures, and I'll do the same here. The first callback still calls `loadComments()`. The second still sets `lastCommentId` to 0, clears `comments` and reloads. The existing comments describe that split, and I keep both bodies in their current slots so the mapping lines up with how the other screens translated `a` and `b`. Pull-down appending the next page while pull-up fetches the newest comments looks backwards to me. That deserves its own look, but it isn't something a rename should quietly change. The boolean passed to `onRefreshComplete` stays `false`, matching the earlier `a(false)`.

For the gallery, I'm only changing the type name, used three times in the constructor calls plus once each in the list's type argument, its `new ArrayList<>` and the `imgPic` declaration. The constructor arguments stay exactly as they are: the "0" id, the zero ints, and `AppConfig.fileBaseUrl` joined with either `replyinfo.content` or `content`. The activity reads the list under the "imglist" key, so whatever reads it must expect `GalleryImages` elements. That consumer needs a look to confirm it uses the same class and doesn't cast to the old one.

Other things to check: the `PullToRefreshBase` import must already be in this file, since it's used in the listener's generic type. I also need to search the project for any remaining `.f()`, `.a(false)` or `a_2` uses on these types. The other list screens are converting in the same pass, and any file left behind would break the build.

As for testing, a rename mostly gets checked by the compiler, but a few behaviours are worth pinning down. Opening the fragment should start a refresh once and fill the list. The first callback should append the next page based on `lastCommentId`. The second should reset to the first page and reload. The list's spinner should stop after every `getComments` result, including non-1 codes, because `onRefreshComplete(false)` runs before the switch. Tapping each of the three image views should open the gallery with a single image whose URL is the base URL plus the right content field.